The sync service reads like it was written in a hurry. A local broadcast intent is named `intent1`, and the shared-preferences file "PREF" is opened with a bare `0` instead of a named mode. Readers have to stop and work out what these mean. I'd like this service cleaned up so it reads clearly, in step with the same tidy-up in the scan-result and editor screens. There should be no change in behaviour, stored preferences or broadcasts.

In `SyncService2`, the block that starts a history sync builds an Intent for "ACTION_START_HISTORY_SYNC" under the name `intent1`. That name says nothing about what the intent announces, so I'll rename it to something like `startedIntent`. The "PREF" file is also opened twice with a literal `0`: once in the `call` path to read "pref_userid" before the merge decision, and once to write the new user id with `commit`. That literal is the numeric value of `Context.MODE_PRIVATE`, so writing the constant produces identical behaviour and makes it obvious the file is private. The scan-result screen already passes `MODE_PRIVATE` for the same file, so this also lines the calls up. I'll check that `Context` is imported and add the import if not.

I'm keeping this to naming and constants only. I'm not reworking the odd `SyncService2.this != null` check, the synchronous `commit`, or the `isSyncing` guard, because touching those would change behaviour. The edge case to keep in mind is that every call must still open the same "PREF" file, or the read of "pref_userid" and the later write would diverge. No new test is needed. The existing sync flow (the broadcast is sent, the status pref is set to 1, the user id is stored after the merge) should pass unchanged.